The app-loading code in the background task is inconsistent with the rest of the app. The all-apps grid identifies an app by a `key`, while other code, such as the click handler that starts the floating window, reads an `appId` from the same grid entries. Sorting also goes through two separate ad-hoc comparators, one for the favourites-first list and one for menu items. I want one consistent app identifier everywhere and one shared way of ordering these lists. Hidden apps, stored colours, favourites-first order and alphabetical menu order must all behave exactly as they do today.

Today the all-apps branch of `BackgroundTask` loads apps through `MetadataParser.loadApps(ctx, true)`. It skips the "allapps" entry and hides any app whose `ALLAPPS_ALLOWED_<key>` preference is false. It then builds an `AppInfo2` with title, icon, `key` and a colour read from `ALLAPPS_COLOR_<key>`, defaulting to -0x2. Meanwhile `ClickHandler` already reads `ai.appId` from the same `AppInfo2` objects. The entry type therefore has to expose `appId`, and this loader must fill that field rather than `key`. The source items need to answer to `appId` as well.

I'll switch the loader to `AlertUtil.getApps(ctx, true)` and use `appId` throughout. The risk is the preference names. If an item's `appId` is not the same string its `key` used to be, users lose their hidden-app and colour settings. I still need to confirm that the two values match for every item type, including `UrlAppItem`.

For ordering, I'm replacing `FavouritesComparator` and `DefaultItemComparator` with one comparator that takes a kind selector. Kind 1 puts favourites first, matched as "class@package", and otherwise compares names with a collator. Kind 2 compares `FmItem.resolvedName`, treating null as empty. This keeps one place for collation instead of two classes that drift apart. The cost is that a wrong kind only fails at runtime with a cast error. I need to check that the list sorted with kind 1 really holds records with `appClass` and `appPackage`. Tests should cover favourites-first then alphabetical order, null resolved names sorting as empty, and settings keyed by the old ids still applying.